The image loader helper called as `loadResourceSized` takes a fourth argument named `size`, but that value is really used as a Glide placeholder drawable. Callers pass drawable IDs such as `R.drawable.svgdefault`, which makes the call sites misleading. The helper's name and parameter should state that this argument is a placeholder.

Right now `ImageLoader.loadResourceSized` loads `resourceId` through Glide. It passes its `size` argument straight into `.placeholder(size)` and turns off disk caching. Nothing in it deals with sizing, and its comment admits that no range is enforced. Every caller I know of already passes a drawable ID there. In `UserFragment` it is `R.drawable.svgdefault` when the user's head pic is empty, and elsewhere it is the same drawable as the resource. So the behaviour is fine and only the name is wrong.

I will rename the method to describe what it does and rename the parameter to `placeholderId`. I will leave the Glide call unchanged. I am renaming rather than adding a real sizing option or keeping an old alias, because the intent is clear and a leftover alias would keep the confusion going. Every call site has to move to the new name: `UserFragment`, `UserAgreementActivity`, `SettingsActivity` and `DeviceUtil.loadImage`. I should search the project for any others. Behaviour stays the same, so the real check is that the project compiles, plus a quick visual check that the default head image still shows.